The month view places the 1st in the first column no matter which weekday it falls on, so days do not line up with the weekday headers. The weeks should start on Sunday, and the leading and trailing slots should hold the neighbouring months' days, shown or left blank according to showOtherMonthDays. Several other things also misbehave. The backgroundColor setting never reaches the calendar. Removed events stay drawn on their days. removeEvent(id) does not remove by id. Reminders and notifications are not keyed by the event's own id, so two reminders cannot reliably coexist.

Calendar.getDays builds one JDay per day of the month, from 1 to the actual maximum, and every one is marked DayOwner.THIS_MONTH. The grid has seven columns and Sunday-first headers, so day 1 always lands in the Sunday slot and every later day is shifted by the same amount. To fix this, the list itself has to start on the Sunday of the first week. I count daysBefore as the first day's dayOfWeek minus Calendar.SUNDAY. I count daysAfter as whatever is needed to complete the last week, using a double modulo so that a month ending on Saturday adds nothing. I step one Calendar back by daysBefore and forward one day per entry. Each entry gets PREVIOUS_MONTH, THIS_MONTH or NEXT_MONTH according to its loop index. Only a this-month day may be flagged as today, so a padded day never gets the today mark. I prefer padding the data to teaching the adapter an offset, because the month's days then match the grid one to one. Whether the blank rendering under showOtherMonthDays false is handled by the day adapter still needs a look.

That change breaks every place that indexes days as day minus one. So tests and callers have to find a day by isThisMonth and its day number. Whether notifyEvent matches events by date and could now also tag a padded day that shares the date still needs checking.

The background colour fails for a simpler reason. Builder casts calendar.parent to android.widget.CalendarView, which it never is, so the safe cast yields null and the colour is silently dropped. Casting to View and using the color extension applies it to the real parent.

For events, notifyEvents only adds what arrives. Stale events are cleared only when the list is empty, and even then only from selectedMonth. Each update carries all stored events, so a removal leaves the old event drawn and a repeat add can double it. I clear every cached month first and then apply the list. This is a little more work per update, but the days are then exactly what is stored. Separately, removeEvent(id) passes id.toMillis to the view model, which turns an id into a duration. It should pass the id unchanged.

Notifications and reminder PendingIntents use event.id for the request code, the notify id and the EVENT_ID_EXTRA. In the existing test that value is 30, not the 3 that the event is built with. Reminders should be keyed by eventId so that each event has its own alarm and the receiver gets back the id the caller knows. The extra stays a Long, so receivers keep reading it the same way.

The tests should pin December 2026, which starts on a Tuesday. They should check that the 1st sits at position 2 under the Tuesday header and the 31st at position 32, with 35 cells in total. Positions 0, 1, 33 and 34 should read 29, 30, 1 and 2 with other months' days on, and be empty with them off. A blue backgroundColor should show as the pager parent's ColorDrawable. Adding and removing events should leave each day and its cell with exactly the stored events. Removal by id should work through the view and through JCalendarViewHelper. Two reminders should yield two alarms carrying ids 3 and 5, and the notification should be posted and cancelled under id 3.